When changing the Alipay binding fails, the login progress indicator stays on screen behind the failure toast, so the user can't tell the flow has ended. Separately, the debug keep-alive delay ignores its configured duration. The spinner should close on failure, and the delay should honour its setting.

In onChangeFailed, the code logs, shows the "try again later" toast, and calls LoginUtil.logout(), but it never dismisses the progress dialog, so the spinner lingers. I'm adding LoginUtil.dismissProgress() right before showToast so the indicator is gone before the message appears and before logout runs. I'll still need to check whether logout already dismisses it. Calling dismiss twice should probably be harmless, but that needs confirming. In the debug wait, the guard compares during against debug_keepingTime, yet the sleep uses a hard-coded 1500L. Sleeping debug_keepingTime - during ties the delay to the same value the guard checks, and the guard keeps the argument positive.

The constructor passes args[0] as the Activity when code is non-null. It should be args[1], because index 0 is probably the enclosing parent. That argument order still needs a look.

A test should check three things: after a failed change no progress dialog remains, the sleep equals the configured time minus the elapsed time, and the super call gets an Activity.